The shared log tag for the youyiyou adapters lives in a public constant named `a` on ActivityAdapter, which tells readers nothing. Give it a descriptive name so the adapters that borrow it read clearly and the tag is easy to find and reuse.

ActivityAdapter declares `public static final String a = "youyiyou"` and uses it in onActivityResult's debug log. PayAdapter, SdkAdapter and UserAdapter each copy `ActivityAdapter.a` into their own TAG field. The class comment even has to explain that "its a is the log tag". The name itself is unclear; nothing about the behaviour is wrong. I'll rename it to TAG. That matches the field name the other adapters already use and the usual Android logging convention.

The value "youyiyou" stays the same, so log output is unchanged. I could instead keep `a` and add an alias, but two names for one constant only adds noise. Because the constant is public, I need to update every reference: the three adapters and the Log.d call here. The Javadoc sentence also needs updating. I still need to search the rest of the project for any other `ActivityAdapter.a` use, because any I miss will break the build. No behavioural test applies. A clean compile, with logs still tagged "youyiyou", is enough.